The dialog composables take their callbacks as opaque interface types: r4.a_2 for no-argument callbacks and r4.c_2 for one-argument callbacks. Callers then have to wrap plain lambdas in these types, and the dialogs call them through the unclear method a(). The same applies to InfoDialog, TextInputDialog, DocumentDialog and their callers across the settings screens. I want these parameters to take ordinary Kotlin function types, so that callers can pass lambdas directly and invoke them normally. That makes the UI code readable and lets it interoperate with the standard function interfaces. Dialog behaviour must not change.

Right now InfoDialog, TextInputDialog and DocumentDialog take onDismiss as r4.a_2 and onValueChange/onMessage as r4.c_2. Inside the AlertDialog they call onDismiss.a() for both the dismiss request and the button clicks. DocumentDialog builds app.lease.form.PaymentFormContent and runs it through .g(currentComposer, 0), which is the two-argument method of whatever interface that class implements. None of these names explain themselves, and every caller has to construct r4 wrappers by hand.

I'll change the signatures to () -> Any? and (Any?) -> Any?. I'm keeping the Any? return and argument types, not Unit or String, so that existing lambdas that end in Unit, and Java callers using raw Function0/Function1, still fit without casts. Call sites become onDismiss() and onValueChange. The composable-lambda classes move from g to invoke. For PaymentFormContent that probably means it implements Function2, the same way ComposeCallWrapper does. That class has to be converted together with this one, or the .invoke call won't compile. TextInputDialog hands onValueChange straight to Q.H1_2.a. That call probably already expects a function type, but it still needs a check.

Callers in other files have to follow. AccountSection and MessageSection build say and onDone as typed lambdas instead of r4 wrappers. ListDialog and MainScreen's Choice switch the same way. ComposeCallWrapper casts to Function0/Function1 when it dispatches to DocumentDialog and TextInputDialog. The Java dispatch in ComposeCallWrapper passes the composer and a changed-flags int after the normal parameters, so the compiled signatures of these composables must keep their parameter order. A test, or at least a manual run, should confirm three things. Dismissing each dialog and pressing OK/Cancel calls the callback exactly once. Text input still reaches onValueChange. DocumentDialog's confirm content still renders and sends messages through onMessage.